The stock price-adjustment header bean, like its sibling bean classes, carries long English doc comments on its serialVersionUID, date fields, name fields and constructor. They repeat what the short Chinese field notes already say and add promises about validation and ordering that are easy to let drift. We want these beans back to their lean form, with no change in behaviour or serialized shape.

StockRegulatePricehBean is a plain Serializable holder. Its String fields default to empty strings, each has a short Chinese inline note, and it has a no-argument constructor and a ten-argument all-String constructor. On top of that sit doc blocks. One explains why serialVersionUID is fixed. One says bdate and edate are unchecked text. One says operatornam and splnam are not kept in step with their codes. One warns that the constructor's trailing name parameters are easy to misplace. None of this is enforced by the code, so the comments are only promises that the next edit can quietly break. I am removing them rather than rewording them. The inline Chinese notes already label each field, and the same cleanup is going into the sibling beans, such as StockPlanhBean, StockRegulatePricedBean, WfverifyBean and WfpackingBean, so the set stays consistent.

The one thing that must not move is the serialVersionUID value, 9133978824438504176L. Changing it would break reading previously serialized headers. The field declarations, their defaults and the constructor signature and parameter order also stay as they are. A test only needs to pin down that nothing behavioural shifted. A serialize-then-deserialize round trip of a populated bean should still succeed. The ten-argument constructor should still map each argument to the same field.